Utilities in the app's utils package can run before anything has given them an application context, so they fail early in startup. Kotlin code also needs property-style access to the app singleton without breaking existing Java and Kotlin callers of `getInstance()`.

Right now `init()` in `LibApp` stores `this` in `beltavioApp` and then sets up `Foreground`, but it never hands the context to `BeltavioUtils`. Any helper that reads its context from there will see nothing until some other code sets it. I set it right after `beltavioApp` is assigned, before the foreground listener is registered, so it is ready for everything that runs later. Pulling the context lazily from `LibApp` inside `BeltavioUtils` would make the utils package depend on the app class. Pushing it in from the app keeps the dependency pointing the right way.

For the singleton I add a companion property `instance` that returns `beltavioApp`. Its getter would normally compile to `getInstance()`, which clashes with the existing `getInstance()` function on the JVM. So I give the getter the JVM name `instance`, and both forms can exist side by side. Other files also move to `LibApp.getContext()` and get JVM file names, and I still need to check their Java callers. A test should check that `BeltavioUtils` holds the application after startup and that `instance` and `getInstance()` return the same object.